The binding classes register their included layouts with hard-coded numeric layout IDs such as 2131493446 for pig_count_bar. These numbers break silently whenever resource IDs are regenerated. Included layouts should be referenced by their named layout resources so the bindings keep inflating the right layout after resources change.

Right now the static initializer of PigCountBarBinding calls includes.setIncludes with index 1, the name "pig_count_bar", view index 4 and the raw integer 2131493446 as the layout ID. That integer is a compiled resource value. Nothing ties it to the layout it is meant to be. If a layout is added or removed and IDs shift, the include inflates the wrong layout or fails, and the compiler can't catch it. The same pattern shows up in ListPageBinding, BalanceCardBinding, PigListBinding, TagScanBinding and many other binding classes, so I'm fixing them all the same way.

The fix is to use R.layout.pig_count_bar, which means importing eu.renrinex.android.R in files that don't already import it. I'm not swapping in a runtime lookup by the name string. That would be slower and would still fail silently. The include names, view indices and IncludedLayouts sizes stay as they are. Other raw IDs remain, such as the viewIds entries in FeedbackPanelBinding, and they probably deserve a later look. A test should inflate each of these bindings and check that the included child binding is the expected layout type.